The front entrance screen still builds against the old generated layout binding, the old presenter component type and the old method names on the background video view. Those are being retired across the app, so this screen is one of the places that keeps the move from finishing. The screen needs to build against their replacements and behave exactly as it does today. The plants video plays behind a random caption, pauses and resumes with the screen, and is released when the view goes away. Presenter wiring must also stay the same.

Right now `FrontFragment` imports `FrontEntranceBinding` from the `databinding` package and injects a `FrontComponent` lazily with `parametersOf(requireActivity())`, so the activity is read on first access after attach. It drives `binding.backgroundVideo` through `setVideoUri`, `resume`, `pause` and `release`. Those are called from view setup, `onResume`, `onPause` and `onDestroyView`. I am replacing all three dependencies, and the video view now exposes `playUri`, `resumePlayback`, `pausePlayback` and `releaseResources`.

To keep the edit small, I import the new binding class under the old name `FrontEntranceBinding`. That way `_binding` and every other use of the type in the file stay as they are, and I avoid renaming throughout. I also keep the property name `frontComponent` and change only its declared type to the presenter factory. The lazy `by inject { parametersOf(requireActivity()) }` form stays, so the timing comment still holds. For the video view, each old call maps to exactly one new call in the same lifecycle spot. I am not reordering anything. In particular, `releaseResources()` must still run before `_binding = null`, because the view is only reachable through the binding. The `presenter.onApplicationForeground()` and `onApplicationBackground()` calls stay where they are, next to the video calls.

Outside this file, the DI module probably has to register the new factory type with an activity parameter, or injection will fail at runtime even though the code compiles. That still needs a look. Any other screens that use the old video method names also need checking. A test should confirm that the fragment resolves its factory. It should also confirm that resume and pause reach the video view's new methods, and that destroying the view releases the video before the binding is cleared.